Three things in the wallpaper screen misbehave. When loading the remote config is cancelled, the app only shows a toast and never applies the local config, unlike a cancelled version check. Saving a wallpaper to a file that already exists appends to it, so the second save produces a corrupt, oversized image. Resource and file streams are also left open on error paths, and sharing still goes ahead after the share image fails to write. Wanted: a cancelled load falls back to the local config, a re-save replaces the file exactly, streams are always closed, and a failed write shares nothing.

In `loadRemoteConfig`, `onCancelled` only shows the "monitor" toast. The doc comment says a null snapshot leaves the local config alone and skips `checkAndApply`, but it says nothing about cancellation, and in practice nothing is applied then. A cancelled version check already applies the local config, so the two failure paths behave differently. I'll have `onCancelled` call `checkAndApply()` under the same `localValue >= threshold` gate. I expect the success path uses that gate too, but I still need to check it. I'll also extend the comment so the cancelled case is written down next to the null-snapshot case.

The real bug is in `copyStreamToFile`. It opens `new FileOutputStream(outFile, true)`, which appends, and its own doc admits that an existing file grows instead of being replaced. Saving the same wallpaper twice therefore writes one PNG followed by another. `createNewFile()` doesn't help, because it never truncates. Dropping the append flag makes the stream truncate on open, which is exactly "replace". I'm keeping the read loop as it is, ending on 0 or -1. I'll wrap it in try/finally so both `in` and `out` close even when a read or write throws. Before, an exception skipped both `close` calls. `registerMediaEntry` still runs only after a successful copy, because an exception propagates past it.

`setWallpaperFromResource` opens a raw resource stream and never closes it. A try-with-resources around the existing try body fixes that without changing the catch logic.

`shareWallpaper` has several small leaks. The raw input stream is never closed after `decodeStream`, so I'll close it at the top of the try. The `FileOutputStream` is closed only if `compress` returns normally, so that moves into a finally. The catch on `IOException` currently prints the trace and then carries on into building the URI and the share intent for a file that may be missing or partial. Returning from the catch means nothing is shared in that case, and I'll say so in the doc comment. The fixed share file name and the `FileProvider` constraints stay as they are.

For tests, the key one saves a wallpaper whose target file already exists and asserts that the file's bytes equal the raw resource's bytes exactly, for example after a second save via the save control. That pins down "replaced, not appended". A test for the cancelled path would simulate `onCancelled` with a local value at or above the threshold and check that the local config is applied. A second case below the threshold would check that it isn't.